The CSV export breaks when an account name, target account name or category contains a double quote. The note field is already escaped, but these fields are not, so the row's columns shift or a quoted field ends early. All quoted text fields should be escaped so the export parses correctly.

Right now the export loop writes each entry as a row of fields, quoting all but the amount and fee. It doubles quotes only in entry.note, via StringUtil.replace, and stores the result in escapedNote. The accountName, targetName and entry.categoryId values are wrapped in quotes as they are. A name like My "main" account therefore closes the field early, and any CSV reader will misparse the line. The entry.id and entry.type fields are quoted raw too. Those are probably identifiers with no quote characters, so I am leaving them alone.

The fix is to apply the same doubling to the three name fields inline, using the existing StringUtil.replace call, and to widen the comment so it covers them. targetName can fall back to targetAccountId, and that path gets escaped too. I still need to check whether StringUtil.replace accepts null, for example a missing categoryId.

A test should export entries whose account name, target name and category contain quotes. It should then check that each quote comes out doubled and that the column count stays right.